The custom MQTT broker dialog hard-codes the port number 1883 in two places: the value pre-filled in the port field and the fallback used when the field is left blank. The app already keeps a shared default MQTT port elsewhere, so the dialog can drift from it and from the field's own fallback if either changes. The dialog should take both values from that single shared default, so the pre-filled value and the blank-field fallback always agree with each other and with the rest of the app. While touching the view lookups, drop the redundant casts.

Right now `onCreateDialog` inflates the custom MQTT layout and pre-fills the port field with `String.valueOf(1883)`. Later, in the positive-button handler, a blank port field falls into the `else` branch and calls `engine.setPort(1883)`. The comment above the pre-fill says the two values match, but nothing enforces that except both being typed by hand. `HttpRequestUtils` already holds `DEFAULT_MQTT_PORT`, and that is the value the rest of the app probably treats as the MQTT default. I'll reference it in both places rather than add a private constant in the dialog. A local constant would tie the two dialog spots together but still leave a second source of truth next to the shared one, which is the same drift problem one level up.

The branch that parses a typed port and returns early on bad input stays as it is, and so does the "d/" base topic default. Only the literal changes, so behaviour is the same as long as `DEFAULT_MQTT_PORT` is 1883. I should confirm that value before relying on it, and I still need to check whether other callers hard-code 1883 too. I'm only touching this dialog for now. The comment stays accurate because both spots now read the same constant. I'll also drop the explicit casts on the `findViewById` calls. They are redundant when the compile SDK's `findViewById` is generic, which the surrounding build should support, and they add noise.

A test should check two things: opening the dialog shows the shared default in the port field, and confirming with a blank port passes that same default to `engine.setPort`. Ideally it asserts against `HttpRequestUtils.DEFAULT_MQTT_PORT` rather than the number, so a later change to the default moves both together.